When the start-remind screen opens without live detail data available, it calls finish() but keeps running its setup, then on destroy it still writes the remind-state map to the course cache. The screen should close cleanly in this case and leave the saved remind states as they were.

In onCreate, liveDetail comes from LiveDetailActivity.cancelRequests(). When that returns null, the code calls finish() and then carries on: it reads liveId from LiveDetailActivity.onFinish() and runs the rest of setup against missing data. finish() only schedules teardown, so execution continues. Later, onDestroy saves remindStates under "live_remind" in CourseCache. The comment says the whole map is saved, including other groups' entries that came from the cache. Since setup was cut short, that map is probably empty or partly built, and saving it could wipe other groups' stored states.

I'll return right after finish() so setup stops, and in onDestroy I'll save only when liveDetail is not null. super.onDestroy() still runs either way. I'm gating on liveDetail rather than on remindStates being null, because a map that was created but never loaded could still clobber the cache. A test should open the screen with no live detail and check that it finishes without crashing and that the cached "live_remind" entry is unchanged.